The server configuration has no entry for the class control service in the control centre. Callers that need the control service, such as the forbidden-detail lookup, cannot get addresses for it. It should be configurable the same way the other micro-services are.

Right now ServerConfig is a singleton that holds per-service ServiceConfig instances. One of them is boxFileServiceConfig, which is built with the file dispatch loader. Nothing describes the control service. The service type is "SB103020", and I plan to expose it as a public constant so callers can refer to it. I will follow the existing pattern: a field that is created lazily inside a synchronized accessor and built from the type plus an address loader. That keeps construction cheap and avoids racing when the object is first created.

The loader needs its own class, not the dispatch one. Its addresses come from a different place: the SDK's resolved address for the type, if there is one, and then the gateway from Configuration. That class is written separately. Tests should check that repeated calls to controlServiceConfig return the same instance and that the type passed in is TYPE_CONTROL.